Tapping a home grid slot whose action is a web link does not open the page. The failure is only logged, so the tap seems to do nothing. Url slots should open the in-app web view, like product and mall slots and the home banner do.

In the url branch, the adapter puts the "url" extra on an intent and points it at HomeWebviewActivity. It launches that inside its own try, so any exception is printed and never reaches the outer catch. The other branches target NewGoodDetailActivity_ and NewShoppingMallActivity_. The new banner ImageAdapter also imports HomeWebviewActivity_ for its url case. The underscore-suffixed class is probably the one the manifest registers and the one that binds the extras. Starting the plain class likely fails at launch, and the user only sees a dead tap.

The fix is to import HomeWebviewActivity_ and use it in setClass, so this slot matches its siblings and the banner. I'll keep the inner try and the "url" extra as they are. I still need to check for other places that start HomeWebviewActivity directly. A test should tap a url slot and assert the web view starts with the given url, without a logged exception.